When the event-comments action runs and the panel's visible state is cleared, the action currently dismisses a recurrence object instead of returning keyboard and accessibility focus to the element that should receive it. Users land with focus in the wrong place after the panel closes. The action should move focus to the intended target. The invite-answering path also needs to read the seal header through the header definition now in use for event seals, so that link lookups stay consistent with how seals are written elsewhere.

In its first mode, SuspendActionCoroutine is built from a boolean, a Recurrence, a w16 mutable state and a continuation. The Recurrence is carried through L$0, and create() casts it back to Recurrence when it rebuilds the coroutine. In the branch that does the work, the code sets the mutable state to Boolean.FALSE and then calls Recurrence.dismiss on that object. Dismissing is the wrong follow-up here. Once the state is cleared, what is needed is to hand focus to a target, not to tear down a recurrence. So I am changing the parameter type to a focus handle and calling its request method in the same place.

The constructor signature, the cast in create() and the call in the invoke branch all have to change together. If the invoke branch still expects Recurrence, the L$0 cast fails at runtime; a mismatch between the constructor and the cast in create() fails to compile. The call sites that build this coroutine in mode 0 are elsewhere and also need updating to pass the handle. I still need to check each of them. The order stays the same: the state is cleared first, then focus is requested, probably so that focus lands after the panel is already hidden.

In the default mode, InviteAnswerer takes sealBytes from the EventSeal header definition instead of SEAL_BYTES. The fingerprint and the linkStore lookup are otherwise unchanged. A test should check that mode 0 sets the state to false and requests focus on the passed handle exactly once. It should also check that answering an invite for a stored link still finds the event by fingerprint, and that null is still the result when nothing matches.